The view-binding classes look up their child views through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package, and then cast the result by hand. Binding code should not depend on the image library's internals. It should use the standard view-binding lookup so the inflate path is clear and maintainable.

Right now FragmentFaxianBinding's bind method, like the other generated bindings, calls `c_2.k(id, rootView)` for each view id and casts the result, for example to SmartRefreshLayout. A null result breaks out of the `missingId` block. The helper lives under `com.bumptech.glide` and has an opaque name. Its argument order is id first, then view, which is the reverse of the usual lookup. That makes it hard to read and ties binding code to Glide's packaging. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is generic, so the explicit cast goes away, and it returns null when the id is missing, so the existing null check and `break missingId` keep working unchanged.

The same substitution has to go into every binding class that imports `c_2`, including the record fragments, DevActivityBinding and DialogWebviewBinding. Each import needs swapping, and afterwards I should grep for any remaining `c_2` references. A test should inflate a layout that lacks `smart_refresh_layout` and still see the missing-id exception that names that id. It should also confirm that a complete layout binds the right views.